When the Ethernet network info view gets a new model, the current settings section does not fully refresh and can keep stale values. Rebuilding the view can also stack duplicate nodes in the pane. The view should always show exactly one up-to-date set of settings for the current model.

Right now, when a new model comes in, the update method casts it to EthernetNetworkInfo if it can, then calls updateDynamicNetworkInfoPane and updateDynamicTCPIPInfoPane. Those patch the existing panes in place. I suspect some fields are never touched that way, so what the user sees drifts from the model. There is a second problem: buildView adds children to ethernetNetworkInfoPane without clearing it first. A second call probably leaves old nodes underneath the new ones.

My fix has two parts. In buildView, I clear ethernetNetworkInfoPane's children before anything else. In the update method, I remove currentSettingsPane from the grid, add a freshly built getCurrentSettingsPane() at column 0, row 1, and call addDynamicValues. I prefer rebuilding the pane to keeping the piecemeal update helpers, because a rebuild means every field comes from the model. I still need to confirm that getCurrentSettingsPane assigns currentSettingsPane. If it does not, the next remove will miss the new pane and panes will pile up at row 1. I also need to confirm that addDynamicValues does not append duplicates when it runs again. A test should call the model update twice and then check two things: the grid holds a single settings pane, and that pane shows the latest values.